Call sites that load localized strings or set text from a resource go through a helper whose name, `c_2`, with methods `b` and `m`, says nothing about what it does. Readers of the sport and goal screens have to look each call up. The calls should read plainly as string lookup and text setting, with behavior unchanged.

In StepGoalFragment, the unit label in onPrepareData, the title in getTitle and the label in getLabel are all fetched through com.sydalio.android.c_2.b, passing the fragment and a string resource id. Elsewhere the same class is used with a Resources or Context argument for b, and m is used to put a resource string into a TextView. The class and method names are unclear, so every caller has to know by heart that b means "get string" and m means "set text". I'm moving these call sites to SydalioHelper.getString and SydalioHelper.setText, keeping the same argument lists so each overload (fragment, Resources, Context, TextView) maps one to one.

This is a rename, not a rewrite of the helper. The fragment keeps loading the unit after attach, as its comment requires. Every importer of c_2 needs updating, including SportTargetBox, SportChartBoxMarkView, SportHistoryBoxAdapter, CESSportShareView, SportChartBinder and probably more. I still need to check that no stray references remain. A test should confirm that the title, label and unit strings resolve to the same values as before.